The level scene's HUD and pool fields have names that don't match what they hold. The fire button is called `arrowSprite`, the jump button `heartsSprite`, the bonus button `hbonus`, and the player's bullet pool `enemyPool`. The score, level and time texts are also mixed up. This makes the gameplay code and tests hard to read and easy to get wrong. Every field should be named for what it actually is.

Today `LevelScene` exposes `arrowSprite` as the sprite whose tile index `updateCoinsDisplay` and `Player` reset when power changes, which is really the fire button. `heartsSprite` is what `ActionButtons` sets to tile 1 on a jump, so it is the jump button. `coinsSpriteRight` and `coinsSpriteLeft` are probably the movement buttons. `hbonus` is the pipe-entry `BonusButton` that `PipeEnterTrigger` shows. `enemyPool` holds the player's projectiles. `levelText` holds "Score\n…" and `scoreText` holds "Time\n…". The fixture `SNOWMAN_FIXTURE` is probably ground. I'll rename each field for what it holds: `fireButtonSprite`, `jumpButtonSprite`, `rightButtonSprite`/`leftButtonSprite`, `bonusButton`, `bulletPool`, `scoreText`, `timeText`, `GROUND_FIXTURE`. I'll keep `levelText` free for the level label. A pure rename is clearer than adding comments beside misleading names.

The risk is the text swap. `scoreText` changes meaning instead of disappearing, so any stale reference would still compile but show the wrong value. I'll still need to check that `addScore` and the timer update write to the new fields. Every user of the old names has to follow: `Player`, `ActionButtons`, `PipeEnterTrigger`, and the tests in this file, `GameCoreTest` and `LevelFlowTest`. The existing assertions already pin the behaviour: "Score\n150" on `levelText`, "Time\n398" on `scoreText`, fire tile 2 at full power, and bonus-button visibility around the pipe.